Splash ad clicks should report the touch-down and touch-up positions to click monitors, in the view's own coordinates. Tests also need one shared way to send touches that can tell view-local positions apart from screen positions, so a wrong coordinate choice gets caught.

ClickActionTest has a private touch helper that builds a MotionEvent at (x, y) and dispatches it to a view. Because the event is created at those coordinates, its raw position and its local position are the same. A test using it cannot tell whether the SDK reads getX or getRawX. The splash tests need to touch a web view too, so I am moving the helper into StubServer next to await and having both test classes import it statically. Keeping two copies would let them drift.

In the shared helper I create the event at x + 100, y + 100 and then call offsetLocation(-100, -100). The local coordinates return to (x, y), while the raw coordinates should stay 100 px further out, as if the view sat below and right of the screen's corner. In SplashAdTest I touch down at (10, 20) and up at (30, 40), fire onAdClick, and expect the monitor request to carry x=10.0, y=20.0, ux=30.0, uy=40.0. That pins local coordinates and both the down and up events. The splash view probably still needs to record these touches and fill them into its monitor URLs. ClickActionTest no longer needs its SystemClock import.